The click listener for the media player controls calls its null checks through short helper names, `nj.p_2.i` and `nj.p_2.h`. From the call site it is unclear what these do or that they are the standard Kotlin null-check intrinsics. The same checks are spread across many classes in the codebase, some through `nj.p_2` and some through `app.ui.support.p_2`. We want every one of them to call the standard `kotlin.jvm.internal.Intrinsics` methods directly, so readers can see what each check is. Runtime behaviour must not change: the sound toggle, the mute handling and the control visibility stay exactly as they are.

In MediaControlClickListener, onClick switches on an index. Case 0 toggles the sound and its icon. Case 1 updates `SportLobbyPipManager.isPipReady` and sets the visibility of the bottom and sound controls. The default case does the same for the centre controls. Each branch begins by checking `mediaPlayerBase` with `nj.p_2.i(..., "$this_apply")`. Whenever it reads a view off the binding, it then checks that view with `nj.p_2.h(..., "<name>")`. The argument pattern matches the standard parameter and expression-value null checks, but the names say nothing about this. The other classes changing alongside this one show the same two helpers plus a few more. `b` is used as an equality check, `S` is used where a lateinit property has not been initialised, and `app.ui.support.p_2` has `j` and `e` doing the same job under different letters.

The problem is readability and consistency, not a bug. Two helper holders use different single-letter names for the same operation, so every call site has to be looked up. I will replace `i` with `Intrinsics.checkNotNullParameter` and `h` with `Intrinsics.checkNotNullExpressionValue`. In the other files the remaining calls map the same way: `b` becomes `areEqual`, `S` becomes `throwUninitializedPropertyAccessException`, and `j`/`e` from `app.ui.support.p_2` become the parameter and expression-value checks. I keep every message string exactly as it is, including odd ones like "invoke" or the truncated expression text. That way any failure still reports the same text.

I could instead rename the methods inside `nj.p_2` to clearer names and leave the indirection. That keeps a private copy of functionality the Kotlin stdlib already provides, and two holders would still exist. Calling `Intrinsics` directly removes the need to know about either holder. Here I use the fully qualified name inline instead of an import, as the neighbouring files that use `nj.p_2` do. Files that imported `app.ui.support.p_2` switch to importing `Intrinsics`.

The edge case to watch is semantic drift. Before deleting `nj.p_2` or `app.ui.support.p_2`, I still need to confirm that their `i`/`h`/`j`/`e` methods really throw the same way the `Intrinsics` equivalents do. I also need to check that `b` is plain null-tolerant equality. If any helper does something extra, such as logging or swallowing errors, the swap would change behaviour. I also need to search the remaining files for other callers before removing either class. Nothing else in onClick changes: the `isPipMuted` branch, the `^= true` toggle and the `scheduleAutoHide` calls that feed `c0_2.B0` keep their current order and logic.

For tests, the click paths should behave exactly as before. Tapping case 0 flips the global sound flag and updates the icon. Case 1 sets `isPipReady` to true after a mute and otherwise toggles it, and the bottom and sound controls follow `scheduleAutoHide`. The default case does the same for the centre control. A null binding should still fail with a null-pointer error carrying the "$this_apply" name.